Every time the search results screen resumes, for example after returning from another activity or screen, another back-press handler gets registered. They pile up while the fragment stays alive. Back navigation should behave the same no matter how many times the screen has resumed, with only one handler active.

In onResume, SearchResultFragment creates a new BackNavigationCallback and passes it to the activity's onBackPressedDispatcher, using the fragment as owner. The comment says the dispatcher drops the callback when the fragment is destroyed. That cleanup only happens at destroy, though, and onResume can run many times before then. So each pause/resume cycle leaves the old callback registered and adds a new one, and the handlers stack up. I want to keep registration in onResume, so I hold the current callback in a private field, backCallback. Before registering a new one, I call remove() on the previous one.

Moving registration to onCreate is another option, but it would change when the callback is built from context, so I avoid it. The first time through, the field is null and the safe call does nothing. A test should resume the fragment several times, then assert there is one enabled callback and that a single back press is handled exactly once.